The XML conversion methods on ObjectXMLConvertor and ObjectXMLConvertorForNetChange are misspelled "covert" instead of "convert". Callers have to write the misspelling, which makes the methods hard to search for and is confusing to read. The methods should be spelled correctly everywhere they are defined and called.

AddShowListExecution calls covertXMLToObject once per item of paramList. It then drains the business-object iterator through covertObjectToXML onto m_rootNode. Nothing is wrong with the behaviour. The only problem is the names, which are misspelled in the convertor classes themselves, in the recursive calls inside them, and in every execution handler that uses them. I am renaming them in place to convertXMLToObject and convertObjectToXML rather than adding correctly spelled wrappers. Keeping both spellings would leave two names for one operation, and these are internal classes, so every caller can move over at once.

The NetChange subclass has a three-argument covertObjectToXML. It has to be renamed together with the base class so it stays consistent with it, and its recursive calls and the comment in NetChangeExecution have to follow. Any caller still using the old spelling will fail to compile. A full build, plus a project-wide search for "covert", is the real check. The existing handler tests should still produce identical XML.